The configuration screen's top bar takes four callbacks named callback1 to callback4. At the call site you cannot tell which one opens search, closes it, reacts to typing or submits a query. The parameters should say what each one does, so wiring mistakes stand out and the code reads on its own.

MainAppBar has four function parameters with numbered names. Only its doc comment tells them apart: callback4 opens the search, callback1 receives each text change, callback3 gets the text when the keyboard search key is pressed, and callback2 handles the close button. In AppWidgetConfigurationActivity the call passes SearchTextChangeListener, SearchWidgetClosedAction, SearchResultsLogListener and SearchWidgetOpenedAction under those numbers. Two of the parameters share the type (String) -> Unit and two share () -> Unit, so swapping a pair would still compile. I'm renaming them onSearchTextChange, onCloseClick, onSearch and onOpenSearch. That follows the Compose on-event convention and makes the named arguments check themselves.

The order and types of the parameters stay the same, so behaviour does not change. Only the named-argument call sites and the doc comment need updating. Other callers of MainAppBar, if there are any, still need to be checked. A UI test could confirm that each control fires the matching handler.